The ad preloading code uses names that hide what things are. Constructor fields like adItem, allItems, placement and callback, and helper parameters like buckets, displayId and notifiedFlag, say nothing about their role. The same values go by different names from one file to the next. The code needs consistent, descriptive naming so the retry-after-load path is easier to follow, with no change in behaviour.

LoadCompletionCallback is installed as loadedAd on every slot when AdPreloader.loadAds finds nothing ready. Each time it fires before finished is set, it records the slot's adPosition in the shared loadedPositions map. Once the map's entry count equals the number of slots, it cancels the timeout job and calls loadAds again with waitForLoad false. Its fields are named adItem, allItems, placement and callback. In loadAds those same values are slot, list, type and onComplete, and DelayedNotifyTask calls the shared map, the type and the flag buckets, displayId and notifiedFlag. I want one vocabulary across all of them: slot, slots, adType, onComplete, loadedPositions and finished.

This is a rename only. The constructor order stays the same, so the positional call in loadAds still lines up. I'll also fix the timoutJob typo and rename loadedList where the callback is built. The logic and the condition comparing totalCount with the entry count stay as they are. Existing tests of the retry and timeout paths should pass unchanged.